The central API client class in de.mirorix.api is named ApiClient2, a versioned name that says nothing about its role as the app's single data access point. Callers should refer to it by a clearer name, DataClient, across the codebase, so the code reads better and future maintenance is less confusing.

Today HttpRequest imports de.mirorix.api.ApiClient2 and, when the caller has not supplied a User-Agent header, fills it from ApiClient2.getInstance(context).getUserAgent(). Nothing is broken. The only problem is the name. "ApiClient2" implies there is, or was, an ApiClient it replaces. Callers use it as the one place for user agent, regions, favorites, baskets, POIs, share URLs and geo games, so a name describing that role fits better. I am doing a straight rename to DataClient rather than keeping ApiClient2 as a deprecated alias. Two names for one singleton would just extend the confusion.

The class keeps its getInstance(Context) accessor and methods, so in this file the import and that one call site are all that change. The User-Agent fallback logic stays as it is. Every other reference has to move at the same time, including the sync classes, the geocoders, OfflineSyncTask, ShareContent, AppConfig2 and PdfDownloadFragment, or the build breaks. A successful compile is the real check. A test could also confirm that requests without an explicit User-Agent still get the client's agent string.